Sharing a backup from the backup screen ("Compartir respaldo") sends the file through a generic share path, so receiving apps probably don't recognise it as a ZIP, which is the format the export saves and the import opens. Sharing should offer the backup as a ZIP through the system chooser with a clear subject, so users can send it somewhere and restore it later. If sharing fails, the screen should show an error instead of failing silently.

Branch 8 of ActionCoroutine2 handles the share action. It calls BackupManager.createBackup, copies the result into the cache directory under buildBackupFileName, deletes the original, and hands the copy to AppDiagnostics.shareFile. That helper is a general-purpose share, so it probably doesn't declare the backup as application/zip. Receivers then may not treat the file as the archive the import expects. The copy, delete and share run inside onSuccess. Anything thrown there escapes the Result chain, so onFailure, which writes "Error al compartir" into the message holder, never sees it.

I'll build the share in this branch rather than widen AppDiagnostics.shareFile, because diagnostics sharing should keep its own type. The steps are: get a content URI from FileProvider using the packageName + ".fileprovider" authority, build an ACTION_SEND intent typed application/zip with EXTRA_STREAM and the subject "Respaldo KioscoNet", grant read permission on the URI, and wrap it in a chooser titled "Compartir respaldo". The chooser needs FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. Switching onSuccess to mapCatching sends copy failures, a FileProvider path error, or an ActivityNotFoundException to onFailure. I still need to check that the provider's paths cover cacheDir. A test should confirm the chooser intent's type, stream extra and grant flag, and that a thrown copy or launch error sets the failure message.